The cover-flow scroll listener on the mall tab doesn't build. It refers to a view model and a tab adapter that the tab fragment doesn't have, and the fragment members it does need are private. Snapping the top banner should update the selected goods type and pager again.

When scrolling stops, the listener finds the snapped view through the fragment's snapHelper and reads its adapter position. It then writes that raw position into a mallType value and the banner adapter's selectedPosition. Finally it sets goodsType to goodsTypes[position % size]. The trouble is that it goes through fragment.viewModel and fragment.tabAdapter, and MallTabFragment has neither. What it actually holds is viewModelDelegate and pagerAdapter. Those, along with goodsTypes and snapHelper, are private, so the listener can't reach them.

I'll point the listener at viewModelDelegate and pagerAdapter and leave its logic alone. I'd rather do that than add alias properties on the fragment. The fragment's own goodsType observer already moves the pager, so the two stay consistent. For the fragment side, I'll drop private on viewModelDelegate, goodsTypes, pagerAdapter, snapHelper, layoutManager and centerOffset. The modulo assumes goodsTypes isn't empty. A test should snap to a large position and check that selectedPosition keeps the raw value while goodsType gets the wrapped entry.